Sorting or comparing Key objects fails at runtime because the first ordering step compares Class values, and Class is not Comparable. Keys need a working, deterministic order, for example in sorted collections, that puts class first, then mount point, owner key and relative parts. Equality should agree with that order.

Right now compareTo passes getObjectClass() values straight into CompareToBuilder. For non-primitive values, that builder expects Comparable objects, and Class is not Comparable, so any comparison of two Keys of different classes probably throws a ClassCastException. That breaks TreeSet/TreeMap use and sorting. The Javadoc already hints at the problem when it says the class comparison "needs Class values that CompareToBuilder can order". I will compare getObjectClass().getName() instead. Strings order naturally, and the result is stable and readable. I considered passing a custom Comparator to the builder, but using the name is simpler and matches what a reader would expect from "orders by class".

equals should use the same name-based basis, so that equals and compareTo agree. One side effect is that same-named classes from different classloaders now count as equal. I need to check that hashCode hashes the class in a compatible way. If it hashes the Class object itself, equal Keys could get different hashes. Also, getName() throws if getObjectClass() returns null, whereas EqualsBuilder handled a null class before, so I should confirm that a Key always has a class. Tests should show that Keys of different classes sort by class name without throwing, and that equal Keys compare to zero.